Remote images across the app pass a bare drawable resource id as the placeholder when calling the shared ImageLoader, and the GIF banner path uses a separate GIF-only call. The image loader is probably moving to an API that takes display options instead. Every screen should keep showing the same placeholder drawable as today.

In FinishBeforeTenderActivity, the two reward images load only when poi_pre_reward_image or poi_pre_reward_image2 is non-empty. They pass R.drawable.icon_beforetender_top and R.drawable.icon_beforetender_bottom straight to displayImage as placeholders. With an empty URL nothing is loaded, and the view keeps its layout drawable. That branch should stay as it is. The same int-placeholder pattern repeats in many adapters, CycleBannerView, KBannerImagLoader and KKDWebActivity. I would rather not build loader options inline at each call site. A small shared helper in the utils package that turns a resource id into options keeps every call a one-line swap. It also gives a single place to tune caching or failure images later.

Every caller has to change together, including files I haven't opened yet. The GIF branch of KBannerImagLoader drops displayGifImage for plain displayImage with no placeholder. Whether GIFs still animate there probably needs a look. A check should confirm that each reward image shows its top or bottom drawable while loading. It should also confirm that an empty URL leaves the layout's own image untouched.